An AutoAuthWebView declared in a layout with showAppBar set to true comes up without its toolbar. Pull-to-refresh is also off until code explicitly allows it. And the automatic retry budget for failed auth loads carries over from one page to the next: once a page has used up its retries, later loads get fewer retries or none. The view should show the app bar the layout asks for, allow refresh by default, and give every new authenticated load a full set of retries. Each of these currently makes the view look or behave broken.

In the constructor, readAttributes feeds isAppBarVisible into setAppBarVisible before observeWebViewEvents runs. A comment there says observeWebViewEvents runs later because it applies fitsSystemWindows to the root layout. Because that setup comes after the app bar call, it probably undoes or overrides the toolbar state, so the view built from XML has no toolbar. I will move setAppBarVisible to after observeWebViewEvents rather than try to keep that setup away from the app bar. The app bar then goes on top of the finished root layout. A Robolectric test can build the view with showAppBar true and assert that R.id.toolbar can be found.

refreshAllowed is a bare boolean, so it starts as false. As a result, swipeRefreshLayout.setEnabled((enabled && refreshAllowed) || pageLoading) keeps refresh off except while a page is loading. Setting it to true by default fixes this.

The retry count in the web view client is cleared only on the auth-host cancel path, when isFailure is still true. Non-login pages and 2FA pages return early and skip that reset, so the count stays from earlier pages. I want the load entry point to reset webViewClient.retryCount to zero, next to where currentUrl and authRequested are set. That makes every new authenticated load start fresh. The retry branch itself calls loadUrlWithAuth, which probably goes through that same entry point and would now set the count back to zero. A plain retryCount++ after that call would then leave it at one forever and the retries would never end. So I work out the next count before the reload and assign it afterwards. The check against getMaxRetriesParameter still limits the retries. I will also reword the comment so it explains both places where the count is reset.